A StringRule whose length is left empty, which is its default, breaks validation. Once the regexp check passes, it throws a NumberFormatException instead of returning a result. An empty length should mean "no length limit", so the value passes or fails on the regexp alone.

The constructor sets regexp and length to "" rather than null. In the validation branch, the length check guards only against null before calling Integer.parseInt(length). With the default empty string, parseInt throws NumberFormatException whenever the regexp check does not fail first. The exception escapes the method, so the caller never gets a true or false. The constructor's Javadoc even documents this as the current behaviour. I'm treating empty as "no limit" by adding a length.length() > 0 condition before the parse. I'm not changing the constructor to use null, because other code may rely on the empty default.

Edge cases remain. A length that is whitespace or non-numeric still throws, and I'm leaving that alone. The Javadoc needs to say that an empty length sets no limit. Tests should cover three cases. An empty length with a value that matches the regexp should return true without throwing. A numeric length shorter than the value should still add the "error.name.unique" error and return false. A null length should behave as before.